The Robolectric test helpers can read the text shown in the latest dialog, but a test cannot press a button in it. Tests for the account flows need to tap a dialog button by its visible label, for example to confirm an action, and then check what happens next.

Right now `texts` walks the view tree from the latest `ShadowDialog`'s decor view. It turns every `TextView` into a string right away, and `dialogTexts` returns those strings. Once that conversion happens, the views themselves are lost, so there is nothing left to call `performClick` on. That is why a test can assert a dialog's message but cannot act on its buttons. Buttons are `TextView` subclasses, so the same walk would find them if it kept the views.

I'll make the walk return `TextView` objects and put the lookup of the latest dialog in one place. `dialogTexts` can map those views to strings, so its behaviour stays as it is. A new `clickDialog(text)` takes the first view whose text matches exactly and clicks it. I would rather fail loudly through `first` when no view matches than do nothing silently. Duplicate labels resolve to the first match in tree order. With no dialog open, the list is empty and the call throws. The existing `dialogTexts().single()` assertions should keep passing, and a test that confirms an action through a dialog should use `clickDialog`.